The post-create trip screen and its flow use names that no longer match one another. The screen calls flow methods and component-builder methods under names that differ from the step-flow contract and the builder. Its header and bundle helpers are also named for things they don't do: the bundle helper returns arguments, not an intent. Everything should use one consistent vocabulary so the wizard compiles against the current contracts and reads clearly. Behaviour stays the same.

Today the activity wires the flow by calling setTrip, setReturnTripId and then onCreate with the saved state, and sends the toolbar home item to onHomePressed. The step-flow contract, CreateTripView, exposes saveTrip, setTripId and onBackPressed, so I align the calls with those names. The order stays trip, then id, then onCreate, because the comment depends on it. The return id is a long passed where the contract takes a Long, so it just boxes. Whatever sentinel getReturnTripId uses for "no return trip" should keep meaning the same thing under setTripId; I want to check that. Routing home to onBackPressed means the up arrow and the system back button now share one path, which is probably what the flow expects anyway.

The view callback showHeader becomes setTitles; the label-hiding for null or empty createdAt stays as it is. The component builder now has setActivity and setModule in place of the per-module methods. EditTripActivity uses the same builder, and there setModule is overloaded on module type, so I need to confirm the builder interface declares every overload. The static createTripIntent becomes createStepsArguments, since it returns a Bundle built with TripEditAction.NONE. Every caller needs updating, and I have to check that the four-argument createIntent EditTripActivity still calls still exists. A test should pin three things: the home item calls the flow's onBackPressed, setTitles hides the empty label, and the steps-arguments bundle carries NONE.